Java callers of the utility object a_2 cannot easily use several of its helpers today. They have no way to hand it an Rx Action to run on the main thread. They cannot compress a list of image paths in one go, and they cannot turn an image's Size into a width and height pair. The publish and moments code needs all three, so each caller currently has to rebuild them by hand.

Today a_2 posts a Kotlin block to the main looper through a Handler. That is awkward from Java, because a Kotlin function type needs a lambda returning Unit. An io.reactivex Action reads better at those call sites. I'll add a @JvmStatic overload that delegates to the existing block version, so the main-thread posting logic stays in one place. For images there is a single-path compressor e(...) that returns a Single. Compressing a list means chaining it. I use concatMapSingle rather than flatMap so the output array keeps the input order. I collect the results with toList, convert them to an array and expose the whole thing as an Observable<Array<String>>. An empty list should give an empty array. A failure on one image fails the whole result.

The size helper maps a nullable android.util.Size to an android.util.Pair of width and height, returning null when there is no Size. The new image-size reader reports 0 by 0 for non-images, and the pair will simply carry those zeros. All three functions share the name a with the other helpers and differ only by parameter type. I need to check that the Action and List overloads do not clash with the existing lambda-taking signatures when called from Java or Kotlin.

Tests should pin down three things. The result array must keep input order. The action must run only after the main looper idles. A null Size must give null.